ReflectiveBooleanTask is out of step with the task base class and the other reflective tasks. Its entry point is still execute(), it writes to callback and reads input.value, when it should report through the shared builder and pass the ad config's context. It must match its sibling so it runs and reports its result correctly.

Right now ReflectiveBooleanTask overrides execute() and works on callback and input.value. The sibling ReflectiveCallTask is being moved to run(), and it now invokes its static method with this.adConfig.context and locks on builder. So the base class contract is probably changing to run() with adConfig and builder fields, and this task has to follow. That still needs a look in AbstractRunnableTask. AdRequestBuilder is gaining a setResult(n1_2) method that writes the tri-state value, which makes builder the natural target for results. I keep the behaviour as it is. The task first marks ENUM_FAILURE, then invokes with a null receiver, unboxes the Boolean, and writes ENUM_TRUE or ENUM_FALSE inside a synchronized block on builder. A null return or an InvocationTargetException still leaves the failure value in place.

A test should pin down three cases. A true return ends as ENUM_TRUE and a false return as ENUM_FALSE. A throwing method or a null return leaves ENUM_FAILURE. The method must receive the adConfig context.